The native ad helper depends on a multi-purpose lambda group whose other variants do not compile. They need theme sheets and coroutine channel internals. This stops the helper from building. A freshly loaded native ad should still render in its container, in the layout for its ad type.

Right now NativeAdHelper builds its onAdLoaded callback as NativeAdSheetLambda(adContainer, nativeAdLoadItem, context, 1). The trailing 1 picks the "render loaded native ad" kind out of a grouped lambda class. That group cannot build, because its other kinds pull in theme-sheet code and kotlinx-coroutines channel internals. So this file cannot build either. Fixing the whole group would mean dragging those dependencies in for behaviour this helper never uses. Instead, I want kind 1 as its own small callback class in the ads package. It takes just the container, the load item and the activity, so the kind selector goes away.

The behaviour to keep is as follows. The container is made visible first. Ad types 1, 3 and 4 get their own layouts, and anything else falls back to the type-2 layout. Old views are cleared before the new ad view is added. The same wrapper still serves both the load listener and the blocked path, so both failure routes keep reaching onFail the same way.

A test should pin down three things. Each adType maps to the right layout, an unknown type uses the type-2 layout, and the container holds exactly one view afterwards.